The routing graph's node type is still called Node2, a name that says nothing about what it is: a cell of the routing partition. Every penalty's cost hooks take it, so the opaque name spreads through the codebase. The type should be renamed to say what it represents, without changing any routing behaviour.

SelfLoopRouter extends PenaltyBase and overrides two methods, computeCosts and edgeCost, that take a Node2 parameter. computeCosts records a zero self-loop penalty unless the penalty applies to the node. edgeCost returns the penalty when the node applies and fewer than three bend segments were used. Node2 describes nothing, and every penalty subclass repeats it: CrossingCostPenalty, BendsPenalty, MinEdgeDistancePenalty, NodeCornerDistancePenalty and MinDistancePenalty. The rename has to go through all of them together with PenaltyBase and the type's own declaration. Otherwise these methods stop overriding and fail to compile, or fall back to the base versions without warning, because computeCosts is package-private and edgeCost has no @Override.

I'm doing a plain type rename and not adding an alias or adapter, since a second name would keep the confusion around. The method bodies stay as they are. In this class only the two parameter types change. Helpers in the other penalties, such as getBends, overlapsNode and edgeOf, and locals assigned from getNode() change the same way. Tests only need to show that it compiles and that the routing costs come out the same as before.